When the chat screen loads one conversation's history, a rich-text message in that conversation has no view to show it. It should be left out rather than appearing as an empty or missing entry. The ordinary messages around it should still load, and the screen should not break.

History for a single chat comes from MessageDBHelper.getMessageByChatType, which turns stored MsgModel rows into GotyeMessage objects. A row whose action_type is MsgModel.MSG_TYPE_RICHTEXT probably has no mapping in that conversion. Such a message could come back as a null element in the list, and the chat screen would then trip over it. The lines I am working with do not show the conversion's current behaviour, so I still need to check it. What I want to pin down is the contract the screen relies on: unsupported messages are dropped from the list, not kept as holes. I also want to keep the rest of this test file's setup unchanged.

The test logs in, inserts one plain chat message and one rich-text message from "friend03" through MessageProvider.insertMessage, and loads the history with the same arguments the chat screen uses (6000, "friend03", -1, 0). It then asserts that exactly one message comes back and that it is not null. Checking both the size and the non-null entry catches either failure: a null slot left in place, or the rich-text row leaking through. The meaning of the -1 and 0 arguments is unclear to me. I keep them matching the screen's call rather than guessing at other values.